Each time a row's cart button is pressed, or a row is added, the animation it plays also replays every earlier animation, so the effect piles up and grows heavier on each use. Every call should play only its own fade or slide, however many calls came before.

Right now `Animations` keeps one `m_AnimationSet` for the whole object. `GetAddItemAnimation` and `GetCartAnimation` each add their alpha and translate animations to that same set and wrap it in a `LayoutAnimationController`. So every later controller plays everything added so far, and the class comment says as much. `Add_Item.onClick` makes this worse: it calls `GetCartAnimation()` once to set the layout animation, then calls it again only to call `start()`. That adds another round to the set on every click.

I'll give each Get method a fresh `AnimationSet` at the top. I won't clear the shared one instead, because controllers built earlier still hold a reference to it, and clearing it would empty their animations too. A new set leaves those controllers as they are. I'll also update the class comment. In `Add_Item`, the second call should become a start on `m_List_row.getLayoutAnimation()`, so each click builds a single controller. A test should check that calling either method several times gives a set whose child animations match a single call.